The dependency module still refers to the placeholder types FileUtilsMarkerA and FileUtilsMarkerB from the file utils package. Bindings in this module should resolve to the real AppDirectories and FileReader interfaces, so code that asks for those types gets the app's implementations.

The module imports FileUtilsMarkerA and FileUtilsMarkerB alongside FileUtilsMarkerC and the concrete AppDirectoriesImpl, FileReaderImpl and FileUtilsImpl. The names give no hint of which contract each marker stands for. Probably the bindings for the directory and reader implementations are keyed on those markers, not on AppDirectories and FileReader. Anything that depends on the real interfaces would then fail to resolve. If the marker types go away elsewhere, this file would also stop compiling.

I want the smallest edit here, so I import AppDirectories as FileUtilsMarkerA and FileReader as FileUtilsMarkerB. Every existing reference in the module then points at the real interfaces, and the binding code itself stays untouched. Renaming every usage would be cleaner to read, but it touches far more of the file. FileUtilsMarkerC stays as it is for now. I still need to check that AppDirectories and FileReader aren't also imported under their own names in this file, and that no other module still imports the old markers. A test should check that the graph resolves AppDirectories to AppDirectoriesImpl and FileReader to FileReaderImpl.